Several parameter and local variable names in the dataset code are misleading or misspelled. A deserializer parameter is called a serializer, and partition identifiers are called keys. Elsewhere in the code there are typos such as "metdata" and "mateKey". These names should be corrected so they match what the values actually are. The goal is to make the API and its generated docs read clearly, with no change in behaviour.

In DataSet, readPartition takes an IPartitionValueDeserializer but names it partitionValueSerializer, and it calls deserialize on it. The name says the opposite of what the object does. The private assertPartitionExistsAndGetPath takes a partitionKey, but the public methods and NoSuchDataSetPartitionException work with partition ids, so "key" suggests a concept that does not exist. My fix is to rename the parameters to partitionValueDeserializer and partitionId. I will keep the method signatures, types and logic as they are. Renaming parameters does not break callers in Java, and that is why I rename them rather than add overloads or change the types.

For consistency I am also fixing the same naming problems in nearby classes. DataSetHelper.getPartitionPath gets partitionId. In CrawlDataSet, metdata becomes metadata. In PartitionHeader and Partition, getMeta's mateKey becomes metaKey. In PartitionWriter, the serialization loop's curValueType and valueTypeBlob become curValue and valueBlob. Every one of these is a local or parameter rename, so the existing tests should pass unchanged. The one thing to check is that every use inside each method body was updated, so the code still compiles.